IdCardValidator still has a private helper that computes the last two digits of the current year, but no validation path uses it. Dead code and the import kept only for it clutter the class. It should be cleaned up without changing how ID numbers are validated.

In IdCardValidator, currentYearSuffix builds a GregorianCalendar and returns the last two digits of the current year by taking the year as a string, cutting off the first two characters and parsing the rest. It looks like it was meant for deciding the century of 15-digit ID numbers. The validation expression I can see checks the day range of 1 to 31 and the check code for 18-digit numbers, and it never calls it. I still need to search the class to confirm nothing else references it. If nothing does, the cleanest fix is to delete the method and the GregorianCalendar import rather than wire it into the year logic. Wiring it in would change validation behaviour, which is not what I'm after.

The Calendar import stays, because getYear and the other helpers probably still use it. I'll check that before compiling. Behaviour should not change. Existing tests for valid and invalid 15- and 18-digit numbers should pass as they are, and a successful compile confirms the import cleanup.